Sharing pictures into the pictures gallery from another app (a photos app or a file manager) does not work on recent Android versions: nothing usable gets imported, because those apps hand over content:// links that have no file path behind them. After an import finishes, the screen also stays as it was instead of showing the new pictures selected and ready to send. Separately, the name taken from a stored picture's path loses its last character before ".jpg". Shared pictures should import reliably from both content and file links, appear at once, and keep their full names.

Today both the multiple-image and the single-image branches ask getFilePathFromUri for a real path. When that returns null they fall back to the Uri's getPath(). For a file:// link that is a real path. For a content:// link it is only the provider's internal path, which importImage cannot open. getFilePathFromUri queries MediaStore.Images.Media.DATA, and since Android 10 that column is usually missing for shared items, so the fallback has become the normal case and the import fails. The Runnable posted with runOnUiThread after the import has an empty body, so the user sees no result. In the image-reading code, the name is cut at indexOf(".jpg") - 1, which drops the character just before the extension.

importImage works on a path. So I convert the link into a path rather than rewrite the import around streams. If the scheme is not "content", I keep returning getPath() as now. Otherwise I copy the stream from getContentResolver().openInputStream into a file under getCacheDir() and return that path. I reuse one fixed cache file, which works only if importImage has finished reading it before the loop copies the next picture. The loop looks sequential, but I should confirm that importImage does not read the file later on another thread. openInputStream can return null, so the copy loop checks for that. An IOException is logged through LogUtility, and the cache path is still returned. How importImage handles an empty or partial file still needs a look. Try-with-resources needs a check against the project's minimum SDK, and File, FileOutputStream and IOException must be imported.

In the empty Runnable I call applyLanguage(), which I expect rebuilds the view so the imported pictures show up selected and ready to send. That is worth confirming. Tests should share one content:// picture and several from a photos app on Android 10 or later, check that a file:// share still imports, and check that a name like "abc.jpg" comes back as "abc".